The publish-tiles test opens the publish-type chooser directly, so it never checks that users can actually reach that screen from the app. The test should instead start from the main screen on the relevant tab, tap the add button there, and confirm it leads to the chooser before testing each tile. That way a broken entry point gets caught.

Right now tilesOpenTheirForms builds PublishServiceActivity straight away with Robolectric and checks the "选择发布类型" title and then each tile. That proves the tiles work, but nothing proves the chooser can be reached from MainActivity. I want the test to start MainActivity with a "type" extra of 2. I expect that selects the service tab, but I still need to confirm how MainActivity reads that extra. Then it clicks R.id.iv_add through the shared click helper and builds PublishServiceActivity from shadowOf(m).getNextStartedActivity(). That also means the chooser receives whatever extras the real launch sends, rather than an empty intent.

Doing this from the main screen, like the favourites tests do from the Me tab, depends on click. It currently waits on the looper before performClick and not after, so a ButterKnife handler could run late or the next click could be dropped. I'm moving the wait to after the click, in the shared base. Because of that, the other tests that use click need a look. The title assert stays in place, now on the activity that was reached by navigation. I could also assert that the started intent targets PublishServiceActivity, so a wrong target fails with a clear message.